Permission and speech-recognition names are spelled out as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE", across the camera and translation screens. A typo in one would compile cleanly and fail quietly at runtime. These references should come from the platform's own definitions, with unchanged behaviour.

In StoragePermissionClickListener, onClick dismisses activity.permissionDialog if it is non-null. It then calls Permissions.check with a hand-typed array holding the read and write external-storage permission strings, and a StoragePermissionHandler. If the dialog is null it throws. Nothing checks these strings at compile time, so a misspelling would only show up as a permission that never gets granted. The same pattern shows up in StoragePermissionDialogListener, in the rationale checks in NewUziMainActivity, and in the speech intent extras in SimpleTranslate.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. I prefer this to a local constants class because the platform constants hold the same values, so the runtime strings do not change. The dialog-null branch and the handler wiring stay as they are. The sibling listener, the activity and the RecognizerIntent extras need the same treatment. A test should check that the array passed to Permissions.check still holds exactly those two permission strings, in the same order.